In FragmentCircleItem, the field that holds the request code sent to sendGetWedding is named `position`. The constructor also takes a tab index called `position`. So "position" means two things in the same class: the tab index and the mapped code. Readers easily confuse them when looking at the request call or the class comments. The field and the comments should name the value for what it is, a request type code, and behaviour should stay exactly the same.

Right now the constructor takes a tab index named `position` and maps it into a field also named `position`. Tab 0 gives 4, tab 1 gives 5, tabs 2 to 4 give 1 to 3, and any other index leaves the default of 0. That field is then passed to RequestManager.sendGetWedding together with the user id and page. Because the parameter shadows the field, the constructor has to write `this.position`. At the request site, `position` reads like a list or tab position, not the code the server expects. The class comment about a restored instance "losing the mapped position" has the same ambiguity.

I'll rename only the field to `type`. I'll keep the constructor parameter as `position`, because it really is the tab index and callers probably pass it that way. I'll update the field's uses, and the class and constructor comments, to say "type". The mapping values and the fallback to 0 stay the same, and the sendGetWedding call keeps its argument order. The field is private, so nothing outside this class should break. Still, I need to check the rest of the class for other reads of the old field name. A test, if one exists, should confirm that each tab index 0 to 4 still produces the same code in the request, and that an out-of-range index still sends 0.